The EventRequest builder's event-identifier parameter is being renamed from "type" to "eventName", so that analytics events are named clearly. The photo-selection activity still passes the old keyword and will stop compiling. It needs updating, and the same event names must still be sent.

PhotoActivity sends three analytics events through EventBox.send, each built with EventRequest.EventRequestBuilder using the named argument type. Two of them are the "permissionDenied" events fired next to showPermissionDeniedSnackbar. The third is "notif_permission", sent when requestCode is 987 in the permission result handler. That one also attaches a Bundle with a boolean "result", which is true only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The builder's constructor parameter is now called eventName, so every call that names the argument has to use that name or the build breaks.

I'm keeping the named-argument style and not switching to positional arguments. The name documents what the string means, and it will still fail loudly if the signature changes again. The string values, the addBundle call and its contents stay exactly the same, so the downstream analytics data keeps its shape. Other callers of EventRequestBuilder probably need the same rename, and I still need to check the rest of the project for them. A test should confirm that the built requests carry "permissionDenied" and "notif_permission" as their event names, with the "result" boolean set correctly for both granted and denied results.